In the choose-note-category dialog, a row is drawn as a class row or as the trailing entry based only on whether it is the last row. If the list has no "添加" entry at the end, or its rows come in a different order, rows render wrongly. That can also crash. Rows should render correctly whatever their order.

In onBindViewHolder of Dialog_choiceNoteClassAdpater, every position except choicedata.size() - 1 is treated as a class row and reads bean.getClassBean(). The last position always takes the else branch. This means two things can go wrong. A list that has no trailing entry renders its last real category through the else branch. A bean without a class bean that sits anywhere but last makes the class branch dereference null. The code assumes the caller always appends exactly one "添加" bean at the end. I probably shouldn't rely on that, since other callers may build the list differently.

I'll branch on the bean itself: if getClassBean() is non-null, show the class row, otherwise fall through to the else branch. This follows the data the row actually holds, so order no longer matters. The typeface reset and the zhufenl visibility handling inside each branch stay as they are. The NoteClassifcationBean data field now defaults to "", which probably keeps the else branch from showing null text for beans built with the empty constructor. A test should bind a list whose last item is a real category and one whose trailing entry has no class bean. It should check that each row shows the right layout.